When the server refuses to create an order from the calculator basket (for example, it answers with a non-success status for an unknown token), the app still empties the basket and jumps to the orders list, so the user loses the selected services. Only a created order should clear the basket; otherwise the basket should stay and the usual order-failure message should appear. If the user leaves the calculator screen before the server answers, the app should not crash.

In the order callback, onResponse treats any response as success. It hides the dialog, deletes every Service row in a Realm transaction and casts getActivity() to MainActivity to open OrdersFragment. Retrofit delivers error statuses to onResponse too, so a refused order wipes the basket. I'll check response.code() against 200 first. On anything else I'll show the same add_order_fail toast that onFailure uses, then return so Realm is untouched and the Calculator stays shown. I'm matching on exactly 200 rather than isSuccessful(), because 200 is the status a created order gets here.

The second problem is the user backing out while the request is in flight. getActivity() can then be null, and the openFragmentInclusive call or getString would crash. I still want the deletion to run, because the order exists on the server. So only the navigation, and the toasts in both callbacks, go behind a getActivity()!=null && !isDetached() check. Tests should pin down two things. A bad token shows the fail toast, keeps the Calculator and keeps both basket rows. Popping the back stack right after tapping zakaz1 still empties Service while OrdersFragment ends up shown.